In PhotoImageView, the constructor parameter holding the ViewMode is named `repository`, which wrongly suggests a data repository. Anyone reading the checks against ViewMode.PHOTO and ViewMode.HOME has to work out what it actually is. The field should carry a name that says it is the view mode, and behaviour must not change.

PhotoImageView takes a `ViewMode` in its constructor but stores it as a private property named `repository`. The class reads that property in three places. `showBitmap` passes whether it equals `ViewMode.PHOTO` as the last argument to `ImageRenderer`. `applyFilter` branches on `PHOTO` to set a filter on the renderer and on `HOME` to throw `NotImplementedError`. The name is simply misleading, because nothing repository-like is involved. I want to rename the property to `viewMode` so the comparisons read naturally.

Since the property is private, the rename stays inside this class. The only thing outside that could care is a caller passing the argument by name, `repository = ...`. That would break at compile time, so I should search construction sites for a named argument. Positional callers are unaffected. No logic changes: the same comparisons drive the same renderer flag and the same branches. No new test is needed beyond checking that the project builds and that existing photo-mode filtering behaves as before.